The shared utility class is being renamed from AppUtils to the project-branded TordenoUtils. The trip photo click listener still calls the old name, so it breaks once the old class disappears. It must call the renamed class and open the same profile in the same cases.

Right now `TripPhotoClickListener.onClick` checks that `trip.tripType` is non-null and that `adapter.clicksDisabled` is false. If both hold, it calls `AppUtils.openProfile` with the adapter's activity and the trip's `tripType`. The only reason to touch this file is that the utility class takes the new name and `AppUtils` goes away. Any caller left on the old name will stop compiling. A forwarding alias under the old name would avoid touching every caller, but it would keep two names alive. A straight rename of each import and call site is simpler. The same rename is going through the other listeners, callbacks and table classes.

Here I swap the import and the single `openProfile` call. The guard condition, the arguments and the comment stay exactly as they are. I place the new import at the top, ahead of the `android.view.View` import, the same way most of the other touched files do it. That position is unusual, but it has no effect at runtime.

A test should confirm three things:
- A click still opens the profile for `tripType` with the adapter's activity.
- Nothing opens when `tripType` is null.
- Nothing opens when clicks are disabled.

I still need to check that no remaining `AppUtils` reference exists anywhere in the project.